Back and the Exit menu item in the Java flow-control screen should leave the whole app, as they do on the other lesson screens. Today they call an unclearly named helper, and the sibling screens each call a different exit helper. Every screen should share one clearly named exit routine so the behaviour stays consistent and easy to follow.

In flowcontroljava, onBackPressed and the R.id.exit case in the menu handler both call g.a(). What that call does is unclear from its name. The comment on the exit case says it is the same call as the back button. Other screens call AppNavigator.exit, AppNavigator.exitApp, ExitHelper.exitApp or ExitHandler.exit. The helper that kills the process, the one in the css package, is being moved into the main com.lorvonor.cprograms package and renamed to ExitHandler.exitApp. So every caller, this screen included, has to switch to that single entry point.

Here I import com.lorvonor.cprograms.ExitHandler and replace both g.a() calls. The exit case still returns true, and onBackPressed still does not call super, so back keeps skipping the default handling. One caveat: I can't confirm from this screen that g.a() matched killProcess exactly, so that needs a look. A test should check that both back and the Exit item end the app's process.